The header comments on the "pending" holder classes (such as SnippetScreenContentPending) promise that each held kind "moves back" into its original class when its screen or classes join. That promise isn't a committed plan, and it misleads readers. The comments should describe only what the class holds and why, without predicting future moves.

Right now the comment above SnippetScreenContentPending says that SnippetScreenContent's kinds 1 to 4 and their constructors were "moved here unchanged" so that kind 0, the snippet screen, builds without them (out-of-build.txt). It then adds that each kind moves back into SnippetScreenContent when its screen joins. That last sentence reads as a commitment about future structure, and nothing in pendingInvoke enforces or tracks it. I want the comment to state only the current fact. I'm also changing "moved here" to "held here", because that describes what the class does now rather than a move that happened.

The same trailing promise sits in the sibling holders: SettingsContentPending, the SwitchLambda pendingInvoke extension, SettingsScreenContentPending and SettingsScreenLambdaPending. I'm rewording those too so they stay consistent, changing "moved here" to "held here" where it reads better and keeping the out-of-build.txt reference in each. This is a comment-only change. pendingInvoke's signature and body stay the same, so no test is needed beyond the build still succeeding.